Game tests can only change foundation's own true/false options. Meadow's tests need to change their own mod's settings, including number settings such as the cheese press duration. Tests should be able to set any option of any mod to any value, on both Fabric and NeoForge.

Today setFoundationOption picks foundation-common.toml on NeoForge or foundation.json otherwise. It hands editConfig the exact old text, "name = !value" or "\"name\": !value", and the new text. Because of that it only works for booleans, only for foundation's file, and only when the caller knows the old value. Nothing in that approach can set a number such as a duration, or touch another mod's config.

I'll write a general setOption(mod, name, value). It builds the path from Loader.GAME_DIR/config and mod plus "-common.toml" or ".json", then uses a regex that replaces whatever value is currently there. For TOML that is a multiline-anchored "name = " line, allowing leading whitespace. For JSON it is "\"name\": " up to the next comma or newline, which also covers the last entry. It writes the file and then runs "reload". Callers must add quotes themselves for string values. A key name that repeats in several TOML sections would be replaced everywhere. IOException gets wrapped as UncheckedIOException. setFoundationOption becomes a thin wrapper. I still need to check whether editConfig has other callers before touching it. A test should set a numeric meadow option on both loaders and check that the game picks it up.